When a user backs out of the community-setup screen after picking roles and confirms the dialog, they land on the old login screen. The app's current login entry is the OAuth-based screen under the main page, so the confirmation should send users there to keep sign-in flows consistent.

Right now SetCommunityActivity.onBack checks mRoleMaps. When it is empty, back behaves normally through super.onBack. When it is not, an AlertDialog shows return_last_page_tips, and its positive button starts LoginActivity from com.norronex.activity.login. That screen is probably no longer the sign-in entry the rest of the app uses. The current login lives in com.norronex.activity.mainPage.login as OauthActivity, so the confirm action should start that instead. I am swapping only the target class and the import. The empty-roles path and the cancel button stay the same.

I am also rewording the comment so it says "the login screen" without naming a class, so it does not go stale again. I should search for other places that still start LoginActivity and check whether OauthActivity needs any intent extras or flags that this plain Intent lacks. A test should confirm that pressing confirm with at least one role recorded launches OauthActivity, and that with no roles recorded back works as usual.